The click handler for clone-set rows in the duplicates details screen is hard to read and maintain. It builds its action dialog through cryptic calls (a builder type `d.a_2`, button methods `e` and `f`, a show method `j`, a context getter `A3()`), and its item and callback types do not match what the rest of the duplicates UI uses. I want it expressed with the standard AppCompat `AlertDialog.Builder` API and the project's current listener and preview types. Neighbouring screens are being converted the same way. What users see, and the meaning of each button, must stay exactly as it is.

Today `onClick` switches on `position`. For 0 it casts the holder to the clone row holder and gets the owning `CloneSetFragment` through the `DismissListener`. It then builds a dialog with `d.a_2` over `A3()`. `e` attaches "exclude" with a `CloneActionListener` in mode 0, `f` attaches "open in explorer" with mode 1, and `j` shows it. Any other position casts the holder to `DuplicatesHeaderViewHolder` and the item to `CloneSet`, then previews the first clone through `AlertBuilder.setFile(...).show()`. The behaviour is fine, but the names say nothing about intent. The stored item is typed as `recycler.ListItem`, which probably does not match how the adapter passes items now.

From how the other converted dialogs read, `e` maps to `setNeutralButton`, `f` to `setPositiveButton` and `j` to `show`. I keep that mapping exactly so "exclude" stays neutral and "open in explorer" stays positive. For the context I use `requireContext()` on the fragment. The button callbacks become `duplicates2.CloneSetClickListener`, built with the same fragment, file and mode. I write it fully qualified because its simple name clashes with this class. The preview call becomes `forFile` on `AlertBuilder`, and I need to confirm it takes the same `StorageFile` argument.

The field, the constructor parameter and the local copy change from `ListItem` to `app.selection.ItemClickListener`. That matches `app.selection.BaseViewHolder`, which I already use. I could leave the field as `ListItem` and only touch the dialog calls, but then this class stays out of step with the selection package. Two things need checking. Every place that constructs `CloneSetClickListener` has to pass a value of the new type, which is probably the adapter. The cast to `CloneSet` in the default branch also has to stay valid, so I need to check how `CloneSet` relates to `ItemClickListener`.

A test should pin down that tapping a clone row shows one dialog. Its neutral button should be labelled `button_exclude` and trigger mode 0 for that row's file. Its positive button should be labelled `open_in_explorer` and trigger mode 1. A second test should show that a header click previews the first clone of the set. Both tests guard against mixing up the button slots or the mode numbers while the calls are renamed.